The row measure-policy helper has an opaque name, cw2. Every Row call site across the UI code calls it as cw2.a(...), which tells a reader nothing about what it returns. It should have a descriptive name so that layout code can be read and maintained without looking up what cw2 does.

In QuickActionChip and ManageQuickActionsChip, each row builds its measure policy by calling cw2.a(o54.b, centerVertically, composer, 48). The helper's own doc comment says it is "the row measure policy as the j21 files ask for it", yet the class name says nothing of that. Calls to cw2.a also appear in VisionScreenKt, SourceRowBlock, GroupNavKt, ReviewSessionContent, SourceRowLambda, WordEditScreen and another lambda file. I rename the class to RowMeasurePolicies and keep its static method a and its signature as they are, so that only the class reference changes at each call site.

I prefer a straight rename over a wrapper or a typealias that keeps cw2 around, because two names for one helper would only add confusion. It also means every caller has to move together, or the build breaks. The arguments stay as they are, including the changed values 48, 54 and 6. A clean compile and unchanged row layouts are enough to confirm nothing shifted.